The Start runner forces Robolectric's native graphics mode in code, and its class comment repeats a full Maven command that can drift out of step with the README. The graphics mode should come from how the run is invoked, and the comment should point readers to the README's command.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it uses native graphics no matter how it is launched. Its Javadoc also spells out one exact command line, "mvn -B test -Dtest=Start -Dsurefire.failIfNoSpecifiedTests=false". If the run needs more flags, that copy goes stale. I want the class itself to stay neutral on graphics mode and the comment to name the README's command as the one to use. Keeping the annotation would lock the mode inside the class, where the way the runner is started probably cannot change it. So I drop it, along with its now-unused import. The comment keeps the -Dstart.later=true hint.

The risk is the screenshot. Start writes the top screen to target/screen.png, and that probably depends on native rendering. So I still need to check that the README's command, or the project's Robolectric configuration, selects native graphics. Otherwise the image could come out empty or wrong. The check after this is to run Start with the README's command and confirm that target/screen.png shows the real screen and the texts still print.